When the active network is a legacy mobile connection (TYPE_MOBILE or TYPE_MOBILE_DUN) and no real interface can be resolved, the controller infers the name "rmnet1". The primary cellular data interface is normally rmnet0, so the inferred name should be rmnet0, and a test should cover it.

In NetworkInfoController, when the active network comes from legacy NetworkInfo, a switch on the connection type supplies a fallback interface name. TYPE_MOBILE and TYPE_MOBILE_DUN both currently map to "rmnet1". On typical devices the default cellular data link is rmnet0, and rmnet1 is more likely a secondary or auxiliary context. Callers that match this inferred name against the real interface list can pick the wrong one or find no match. The fix is to change that one string to "rmnet0". The TYPE_MOBILE_MMS case and the other branches are separate, and I am leaving them alone.

In the existing NetworkInfoExtensionTest mobile scenario, the Robolectric host probably has no interface named rmnet0. That means the result of getInterfaces cannot show the inferred name. The controller does log it under the tag NetworkInfoController, so after calling getInterfaces I can read ShadowLog and assert that the first entry is "activeInterfaceName = rmnet0". This depends on that being the first log line for the tag, so the assertion must stay right after the first getInterfaces call in this test.